The button style classes (TertiaryStyle, LinkStyle, SecondaryTransparentStyle, LinkOnColorStyle, LinkDangerStyle and others) still depend on the internal ComposerImpl and its unclear short methods, plus the app's own PaddingValues and ColorValue types. They should work against the public Compose Composer API and the standard foundation layout types. The color slots each style fills and the group bracketing around each body must behave as they do today.

Today each style's create, and createFocused where a style has one, takes a ComposerImpl. It opens a group with b0 and a fixed key, reads LocalAppColorScheme through j, calls DirectionMarker.create with ColorValue.TRANSPARENT and scheme icon colors, and closes with q(false). That ties every style to an internal class and to names that say nothing about what they do. The public Composer has startReplaceGroup, consume and endReplaceGroup, which read as open group, read local, close group. So I change the signatures to Composer and map those three calls one for one. I keep the group keys, and I keep exactly one close per open on every path. PaddingValues comes from androidx foundation layout now. The transparent color comes through a small ComposeBridges helper rather than ColorValue.

This is the same mechanical edit in every style file, and the ButtonStyle and FocusableButtonStyle interfaces and any callers that pass a ComposerImpl have to move to Composer as well. The argument I now pass in the third (border) slot of DirectionMarker.create is ComposeUiNode.Companion.getSetCompositeKeyHash(). I still need to check that against the parameter type DirectionMarker.create expects. A test should render each style and pin down background, second slot, border and disabled colors, including the focused copies built from create. It should also check that group start and end stay balanced.